The off-layout text measuring used by the labeled text field (and the segmented choice row) goes through a vaguely named helper and remember call, so it is hard to tell what they do or where they fit. They should be named plainly as a text measurer. The widths these screens compute for text and label must not change.

Right now `LabeledTextField` gets a `TextMeasureHelper` from `TealScreens.rememberMeasurer(0, 1, composer)`. It measures the value text with title-size style and the label with body-size medium weight. It then turns the upper 32 bits of the packed `size` into dp through the density from `LocalDensity`, and compares the sum with the space available. The measuring type is getting a clear home as `TextMeasurer`, which holds the font resolver, density, direction and cache size. So I am switching this file to that type and to `rememberTextMeasurer` with the same arguments. `SegmentedChoiceRow` gets the same edit. Any remaining callers of the old names probably need the same treatment, and whether the old helper can go away still needs a check.

Behaviour has to stay identical. Every call passes constraints `0L` and mask 996. Bit 32 is set in 996, so the constraints are ignored, and the packed width is the text's desired width rounded up, shifted left 32 bits. The `>> 32` extraction therefore still gives the natural width. I am not touching the style arguments, the field masks (16777181, 16777177) or the fit comparison. A test should check that measured widths match the unconstrained desired width for a sample text and label. It should also check that the fit decision comes out the same as before, for example in the case the comment describes, where text of 100 and a label of 120 need 224.